In SupChgFilterService, the result of the pending-change query is held in a local variable named srm_supchange. That is the entity key written in snake_case, not a Java-style name. It should get a descriptive camelCase name. This is part of a naming cleanup across the supplier-change code, and behaviour must not change.

The method builds a filter on supplier equal to supId with cfmstatus "A". It queries srm_supchange for billno, and if the collection is not empty it appends each bill number followed by a space to billnos. The local variable holding that collection is called srm_supchange, the same as the entity string passed to QueryServiceHelper.query. A reader can mistake one for the other, and the name breaks Java naming conventions. I'll rename it to supChangeBills, which says what it holds: the pending change bills.

Only the declaration, the isEmpty check and the forEach refer to the variable. The string literal "srm_supchange" stays exactly as it is because it is the entity key. The rename is purely local, so no other code has to change. The space-separated output with its trailing space ("B1 B2 ") stays the same. Any existing test of the blocking message should pass without changes. It is worth one check that the built billnos string is unchanged for zero, one and two pending bills.